The project's shared helper class for common chores (dp/pixel conversion, toasts, the undo bar, downloads, time and device checks) carries an unexplained "2" suffix in its name, and every caller across the app imports it under that odd name. The suffix suggests a second or temporary copy and makes people wonder which version is current. It should be known under its plain name, without the suffix, everywhere it is used, with no change in behaviour. This matters for readability and so that new code does not keep spreading the confusing name.

Right now this service reaches for `AppUtils2` all over the place. It uses `dpToPixels` for the stacked tab margins (24, 12, 10 and 20 dp depending on position and how many overlay browsers are open), for the drag gap, for the chathead window size and for the docking and idle-ball animators. It uses `pixelsToDp` to compare horizontal and vertical drag distances against -30 and `TOLERANCE`. It uses `showShortToast` for the "page already open", swipe tooltip and "no links" messages. Other classes lean on the same helper for `showToast`, `showUndoBar`, `currentTimeSeconds`, `isTablet`, `isAllowed`, `getNavigationBarHeight`, `isLandscape` and `downloadFile`. I see nothing in these call sites that depends on the "2". The suffix is just a name nobody can explain, and it reads like a leftover duplicate.

The need is purely about naming, so the fix is a rename of the class to `AppUtils` plus updating every import and call. An alternative would be to add a thin `AppUtils` that forwards to `AppUtils2`, or keep both names for a while. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove. A forwarding layer would also sit in the middle of hot paths like the touch-drag scaling, for no gain. A single clean rename keeps every call site identical apart from the identifier.

Before renaming I need to check whether a class called `AppUtils` already exists in `com.dornevia.javelin.common`. If one does, this stops being a rename and becomes a merge, and I'd have to reconcile any overlapping method names. I'll look before touching anything. I also need to search for anything that names the class indirectly, because the compiler won't catch those. That means shrinker or keep rules, string-based reflection, and any tests that import it.

The call sites in this service must keep their arguments exactly as they are, so the layout does not shift. That covers `StackService.this` as the context and the same dp values: 80 for the chathead window, 78 scaled by 1.2 for the expanded idle ball, the 90/100/78 bounce steps, and the 30 and 50/20/30 margins for the dock animators. The drag comparisons, such as `pixelsToDp(..., xDiff) < -30` and `> TOLERANCE` on the absolute vertical difference, have to stay byte-for-byte the same apart from the class name. So do the toast counters guarded by `TOAST_LIMIT`.

Beyond this service, every importer has to move at once, or the build breaks. That includes the chathead touch listener, the bookmark fragment, the browser activity, the disable-stack dialog listener and the download listener. There are probably more, so I'll sweep the whole source tree for `AppUtils2` rather than trust a list. The helper's own source file and its class declaration get renamed together, and any Javadoc or comments mentioning the old name should follow.

For verification, the main check is that the project compiles and that no reference to `AppUtils2` remains anywhere, including non-Java resources. Behaviourally, a test should confirm that `dpToPixels` and `pixelsToDp` still give the same results for a known density. A test should also confirm that the stack drag thresholds still trigger tab switching, closing and minimizing at the same distances. Those are the places where an accidental argument change during the mechanical edit would show up.